The appointment detail binding class does not build against the project as it stands. It refers to view ids, an adapters package and several binding-framework methods under names that do not resolve, or whose meaning is unclear. The text fields for status, price and patient are filled through a call whose purpose is not evident from its name. The class should use the project's real resource ids, its real binding adapters package and the standard data binding API. That way it compiles, hooks into the binding runtime the same way the sibling binding classes do, and stays readable for whoever maintains it next.

Right now the detail binding registers its mapped views (tvTime through tvEncounterTitle, slots 5 to 19) under `R.ViewIds.*`. It builds its bindings array through a bare `B(root, 20, null, sViewsWithIds)` and tags the root with `R.ViewIds.dataBinding`. It registers the observed detail with `J(0, Detail)` and overrides a method called `C` to receive field changes. It also imports `BindingAdapters` from a top-level `adapters` package. On the appointment dirty bits (`dirtyFlags & 0xcL`), it pushes status, price and patient into their text views through `com.bumptech.glide.d_2.o`. None of those names say what they do, and several of them do not match the app's `R` class or the data binding base class.

The cause is simple. The class was written against names that are not the real ones. The sibling bindings I am updating at the same time, `AppointmentItemBinding`, `PatientCardBinding2` and `ActivityDeviceBinding`, show the correct targets. They use `R.id.*` for view ids, `ViewDataBinding.mapBindings` for the bindings array and `invalidateAll`/`executeBindings`/`onFieldChange`/`hasPendingBindings` for the lifecycle hooks. They use `TextViewBindingAdapter.setText` for plain text, and `app.databinding.adapters.BindingAdapters` is where `setFormattedDate` lives. So the fix for this file is to line it up with those same names. `J` becomes `updateRegistration`, `C` becomes `onFieldChange`, `B` becomes `mapBindings`, and the text sets become `TextViewBindingAdapter.setText`.

I could add local helper methods that forward the odd names to the real API. That would shrink the edit, but the class would stay opaque and would differ from its siblings. It would also hide the `@Override` checks. Renaming to the real methods means the compiler confirms `onFieldChange` actually overrides the framework hook. If it does not, field changes from the detail never reach `onChangeDetail` and the view silently stops refreshing. The same goes for `updateRegistration`: it is what ties observed field 0 to that callback. I am keeping the unqualified `mapBindings` call. That probably relies on `AppointmentBaseBinding` extending `ViewDataBinding`, and I still need to confirm that before relying on it.

The slot layout itself should not move. The count stays at 20, covering indices 0 to 19. Slots 1 to 4 remain tag-found views outside the map, and the mapped ids keep their indices 5 through 19. The dirty-flag logic is untouched. `setDetail` still sets bit `0x1`, and the three text fields still refresh only when `0xcL` is dirty. One detail to check is the types of `appointmentStatus`, `appointmentDisplayPrice` and `appointmentPatient`. `TextViewBindingAdapter.setText` takes a `CharSequence` and compares against the current text before setting. The values need to be strings or char sequences, and a null should simply clear the view rather than throw.

Beyond this file, the other binding classes need the same treatment. The `R` class must actually expose every id used here under `R.id`, including `dataBinding`, `llChat`, `llViewEncounter` and the rest. I also need to make sure nothing else still imports the old top-level `adapters.BindingAdapters` package. The remaining files that change with this one should follow the same mapping so the module builds as a whole.

A test should inflate the appointment detail layout and construct the binding from its root. It should assert that the root's `R.id.dataBinding` tag returns the binding. Then it should set a detail and an appointment, execute pending bindings, and check that the status, price and patient views show the appointment values. It should also change an observable property on the detail and confirm that `onFieldChange` routes it to `onChangeDetail` and schedules a rebind. That last check is what proves the renamed override and registration are wired correctly.